ApplicationContextFactory, and the Dagger factories around it, refer to their framework types through short, meaningless names such as c_2, h_2, e_2, w_2 and x_2. Readers cannot tell that these are a provider, a factory interface and metadata annotations. The factories should use the real Dagger and javax.inject names so the code is readable and works with standard tooling. Behaviour must not change.

Right now ApplicationContextFactory implements h_2<ApplicationContextHolder>, holds a c_2<Context>, and is annotated with e_2, w_2 carrying the ApplicationContext qualifier string, and x_2. From the way they are used, I read c_2 as a provider, h_2 as the factory interface, and the three annotations as scope metadata, qualifier metadata and the generated marker. get() calls newInstance(contextProvider.get()), and create() wraps the provider. I will swap each alias for its real type: javax.inject.Provider, and dagger.internal.Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. The qualifier string stays as it is, and so do the method bodies, so every get() still builds a new holder from the current Context.

Adding wrapper or subclass types would keep the unclear names alive, so I am doing a direct rename. The same mapping has to go into the sibling factories, the FileDownloaderServiceImpl one and SingletonFactory, and probably into others. Any callers that pass c_2 instances to create() need a look. A compile check plus a quick test are enough: create() with a stub Provider should return a fresh, distinct holder on each get().